After a contact refresh, people who were already known to have an account can lose that status. Numbers already stored as having an account are left out of the server query, and the stored account list is then replaced by whatever the server returns for the rest. Separately, when the server answers with a code other than success, the sync neither saves the numbers nor finishes its server step. Every refresh should end with an account list that reflects all matchable contact numbers, and a server error should be handled like a failed request.

Right now onExecute loads freePpMobileSet from the data provider. While reading system phone numbers, it adds a number to unFreePpMobile only if mathPhoneNumber yields something and the raw phone is not in that set. The set is checked with the raw string, while the list receives the matched form, so the filter is already inconsistent. The bigger issue is that SaveInfos replaces all stored accounts. Any number skipped because it was already known is therefore missing from the reply and gets dropped from storage after the save.

I could make the lookup use the matched form, but that still skips known numbers and still loses them on replace. I could also merge the reply into the existing set, but then accounts the server no longer reports would never go away. The simplest correct behaviour is to ask about every matchable number and let the replace hold the server's full answer. Duplicates stay as they are, so a number shared by two contacts is sent twice. I'll update the comment on freePpMobileSet so it no longer says known numbers are not sent. Whether the set is still used elsewhere in this class needs a look.

In the result handler, only code 1000 sets clientFinish and calls finish(). Any other code falls through and returns true, which leaves the step unfinished and nothing saved. I'll add a default case that throws with the server's desc, the same way GetCaptcha treats a non-success code. That way clientError ends the server step as it does for a failed request, and the numbers are saved. I should confirm clientError in this class really does that. A test should check two things: a contact whose number is already stored is still in the request and still stored after a sync, and a non-1000 code reaches the error path and completes.